The account activities presenter no longer matches the shared helpers it uses, so it fails to compile. The request handler's JSON call, the statement item model, the JSON date helper and the error consumer have all been renamed or reshaped across the app. The presenter needs to follow the current names so the statement screen builds again. Its behaviour must stay the same: it requests "GetStatement" with the same parameters, parses the dataset into list items, and reports errors to the view.

Today the presenter calls `tebRequestHandler.sendJsonRequest` with `command`, `parameters`, `parseResponse = true` and `responseParser`. It reads dates with a free function `optDate(jsonObject, key)` and fills a `created` field on `AccountActivitiesListItem`. It also passes an untyped `ErrorConsumer(viewable)`. Other presenters are moving to `serviceName`, `params` and `parser` on the handler, and to an explicitly typed `ErrorConsumer<...>`, so this file has to follow the same pattern. It no longer passes a separate parse flag, since giving a `parser` is probably enough on its own. Dates move to the `optDate` extension on `JSONObject`, and the item field becomes `createdDate`. I keep the `?: FDate.INIT_DATE` fallback so a missing date still gives the init date. I pick `ErrorConsumer<Unit>`, the same type argument the other JSON-request presenters use. I should check that it fits this subscribe call's types.

Nothing else in the parsing changes. The "EnstrumanTipi", "HesapNo", "Baslangic" and "Bitis" parameters, the date format string, and the loop over `dataset` all stay as they are. I still need to check whether any reader of `AccountActivitiesListItem.created` elsewhere, such as adapters, follows the rename. A test should confirm that the request goes out with the same service name and parameters. It should also confirm that a row with VALUE_DATE or CREATED missing falls back to `FDate.INIT_DATE`, and that an error reaches the view.